The `invoke` method of `AnimatedContentLambda2` is hard to read because its parameter names do not match what they hold. The third argument is cast to the composer in every branch but is called `$changed`. The fourth argument is the changed-flags integer but is called `$dirty`.

In the map-settings branch (kind 1), the ref and launcher are named `onClick` and `context`, which suggests a click handler and an Android context. The constructor they go into and the folder-picker launcher class use similarly misleading names.

I want names that say what each value is, with no change in behaviour.

Today `invoke(Object $this$AnimatedContent, Object it, Object $changed, Object $dirty)` dispatches on `kind`. Every branch casts the third argument to `j1.s_2` and uses it as the composer. That means `Z(...)`, `q(false)`, and passing it on as `runtime.Composer`. The fourth argument is unboxed as an `Integer` only in branches 2 and 3, into `$dirty4` and `$changed2`. So the names are shifted by one: the composer sits under `$changed`, and the changed-flags int sits under `$dirty`. That makes the pairing rule in the header comment harder to check, the rule that says every `Z` is followed by `q(false)`. A reader has to remember that "$changed" means composer.

The fix is to call the third parameter `$composer` and the fourth `$changed`, then update every cast. One collision needs care. In branch 0 the local is already called `$composer`, so it becomes plain `composer`, like the other branches. Every `Z`/`q(false)` pair and both `StorageSetupKt` calls in that branch then have to use the new local. Branch 2 keeps its local name `$dirty4`, and branch 3 keeps `$changed2`; only what each one is read from changes. `$changed2` does not clash with the new `$changed` parameter, so I leave it as it is. I could also rename those two locals, but that touches more lines for little gain.

Branch 1 has the second naming problem. `this.second` is a `Ref.ObjectRef` that goes into `SwitchableComposableLambda` and from there into `q7` and `c.f_2`. In `c.f_2.launch`, the ref's `element` is set to `state` before `launcher.launch(input)` is called. So the ref records which folder preference a picker result belongs to. I will call it `folderPreference`. `this.third` is a `c.l_2`, which is the launcher, so I will call it `mapLauncher`; that name already appears as the constructor parameter in `SwitchableComposableLambda`.

For consistency, the same value should carry the same name all the way through:
- In `SwitchableComposableLambda`'s mode-1 constructor, the parameter `scrollState` becomes `folderPreference`.
- In its case 1, the local `callback` becomes `folderPreference`.
- In `c.f_2`, the public field `callback`, the constructor parameter and the class comment all use `folderPreference`.
- I will also drop the stray "(bags)" from the kind-17 comment.

Renaming the public field on `f_2` is the one change that could reach other code. Anything reading `f_2.callback` still needs a look, including the kind-17 constructor, which routes `registration` into it.

Edge cases are few, because nothing here changes what runs. Branch 4's `ListStyle` check and the fallthrough link-menu branch only get the composer cast renamed. Branch 1 still builds one entry per map entry in iteration order. Branch 0 still copies `data` with `Arrays.copyOf` before the call. The Kotlin-facing signature of `Function4.invoke` is positional, so callers are unaffected.

A test should pin down that behaviour is unchanged:
- Calling `invoke` with a composer as the third argument and an `Integer` as the fourth should still work for kinds 2 and 3, reading the int from the fourth slot.
- Each branch should still open and close exactly one group per `Z` call.
- `c.f_2.launch` should set the ref's `element` to `state` before calling the launcher.